The review-prompt "later" button logs its analytics event through an unclearly named helper, e_2.b, instead of the app's own Analytics utility. The review listeners should report through the same readable analytics entry point as the rest of the app, with unchanged event names and values.

RemindLaterListener currently calls e_2.b with the event "recensione_richiesta", attribute key "tipo" and value "premuto_più_tardi". The name e_2 says nothing about what it does. The sibling listeners for leaving a review and for "no thanks", the news OK listener, and ReviewUtils are all moving to the Analytics class with logEventWithAttribute and logEvent, so this listener should match them. I am not adding a wrapper or renaming anything here. I only swap the import and the call, and I keep the event name, key and accented value exactly the same so the reported data does not shift.

This listener writes no preference, and that stays true: "later" must leave REVIEW_ASKED unset so the prompt can come back. A test should check that clicking it logs exactly that event, attribute and value and leaves REVIEW_ASKED untouched. Other callers of e_2 probably still need a look.